UrgencyType no longer builds against UrgencyColors: it unparcels its colors by calling a companion creator that UrgencyColors probably no longer exposes. It should read its id, title and colors from a Parcel as before, so urgency data still passes between screens.

UrgencyType's createFromParcel reads the id, then the title, then the colors. It asks UrgencyColors.createFromParcel to read the colors straight from the same parcel. A null id or title throws. UrgencyColors now probably gets its Parcelable support from kotlinx.parcelize rather than a hand-written companion CREATOR. If so, that companion call no longer resolves. I still need to check this in the UrgencyColors file. I can get the generated creator through parcelableCreator<UrgencyColors>() and call createFromParcel on it, keeping the read inline at the same position.

I don't switch to parcel.readParcelable, because that expects a class name before the object. writeToParcel probably writes the colors directly, without one, so the reads would stop lining up with the writes. I should confirm in writeToParcel that the colors are written that way. The id and title reads and the null behaviour stay as they are. A test should round-trip an UrgencyType through a Parcel and assert that id, title and every color field come back equal.